The daily CTR job stores wrong values. Click-through rates that should come out exact, such as 29 clicks over 100 exposures, can land one step low in the fourth decimal (0.2899 instead of 0.29), and large counts lose precision. The rise-versus-yesterday step also seems to fail on the stat-day string the job is given, so no rise is written. The stored CTR should be the exact quotient truncated to 4 places, and the previous-day comparison should work with the date format the job actually receives.

Today the daily job computes CTR by casting clicks to float, dividing by exposures, wrapping the float in a BigDecimal and truncating to scale 4 with ROUND_DOWN. The float step is the problem. A quotient like 0.29 is not representable, and the float nearest to it sits just below it, so truncation drops to 0.2899. Large exposure counts lose digits before the division even happens. The comment's own example of 3 over 7 giving 0.4285 happens to survive, but that is luck.

I'll build both operands with BigDecimal.valueOf and use divide with scale 4 and ROUND_DOWN. That truncates the exact quotient directly, with no binary intermediate. The guard stays as it is: null or zero on either side still stores 0. Exposures are never zero inside the branch, so divide cannot throw. I'll reword the comment to say "exactly" rather than "through float". The same float pattern sits in the media ad-position daily job and in several spots in the five-minute job, so those need the same fix in step.

For the rise, LocalDate.parse(dateTimeStr) uses the ISO dashed format. The stat-day string is probably compact yyyyMMdd, so the parse throws before the previous day's totals are looked up. I'll parse with BASIC_ISO_DATE and keep passing lastDay.toString() to sumCtrInfoByPositionIdAndDate. That produces the dashed form, and whether the mapper expects that form still needs a look.

A test should pin a ratio that float truncation gets wrong, such as 29 over 100 storing 0.29. It should also check that a daily run gets past the rise step and writes the row for that day.